The user-detail screen's LiveData observer fails to build or to fire against the real androidx Observer API. Its callback is declared as `a(Object)` instead of `onChanged`. The avatar load also calls a Glide method `r(...)` that doesn't exist and reads a meaningless `ContextCompat.a` field. We want the observer to receive updates and load the avatar normally.

Today UserDetailObserver implements androidx.lifecycle.Observer but overrides a method named `a`. With the real library it does not satisfy the interface, so LiveData never delivers the DetailUserResponse through it. Inside, `Glide.with(fragment.context).r(...)` is not a public Glide call; the standard one is `load(...)`, which returns a RequestBuilder that can take the placeholder, error and circleCrop options. The line `Object lock = ContextCompat.a;` is an unused local that reads an unclear field, and it is probably not valid against the published androidx.core. Dropping it also lets me drop the ContextCompat import. The drawables already come from `context.getDrawable`, so nothing else depends on it.

I rename the method to `onChanged` rather than add a bridge method. Many sibling observers (LoginResponseObserver, CityObserver, UpdateUserObserver and others) need the same rename, so the whole set should compile together. The null, success and error-code checks stay as they are. A test should post a DetailUserResponse with an item to the LiveData and check that `onChanged` runs and that the avatar request loads `getImg_avatar()` with the default drawable as placeholder and error.